The file-reading check gives its reader the terse name `read` and its buffer the name `sc`. It also closes the reader by hand inside a try-with-resources block that already closes it. Tidy this so the code is clearer to maintainers, without changing what the check does or reports.

Right now the check opens a FileReader named `read` in a try-with-resources, appends each character to a string `sc` until `read()` returns -1, and prints it. It then calls `read.close()` explicitly. That call is redundant, because the resource block closes the reader anyway. The name `read` also sits awkwardly next to the `read()` method, as in `read.read()`. I'll rename the reader to `reader` and the buffer to `contents`, update the comments that mention the old names, and drop the manual close so that closing happens in one place.

Behaviour should stay the same. An empty file still produces an empty string, and the status is still set to PASSED after the block, with contents never checked. In the other file I'm also renaming the `ad` variable to `add` for the same readability reason. A test only needs to confirm that the file's contents are still printed and that PASSED is still reported.